The tip-dialog helpers are named after magic numbers: showTipStyleThree for errors and showTipStyleTwo for confirmations. Nothing in those names says which one shows a failure icon and which shows a success icon. Every call site across the live and VOD screens has to be read alongside the helper to know what the user will see. This makes it easy to pick the wrong one. The helpers should be named for their meaning, failure versus success, so callers read clearly. Every screen, including the VOD player, should keep behaving exactly as it does now: error messages show a failure tip and confirmations show a success tip.

In the VOD player activity, every error path calls TipDialogUtils.showTipStyleThree with either the server message or a fixed "发送失败". These paths are the like request, the audience-mute toggle, sending a chat message, and the request that calls finish() on a 200 code. The two mute confirmations, "观众禁言已开启" and "观众禁言已关闭", go through showTipStyleTwo. Inside TipDialogUtils, those helpers pass bare integers (3 and 2) as the icon type to showTipDialog with a 1500 ms duration. showTip passes 4. The numbers are the whole problem. A reader has to know the QMUI icon-type constants to tell that 3 is a failure icon and 2 a success icon.

The fix has two parts. In TipDialogUtils, I give the helpers semantic names, showFailTip and showSuccessTip, and pass QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO instead of the literals. Then every caller is renamed. Adding the new names and keeping the old ones as deprecated aliases would be an option. But the old names are the source of the confusion, and they are only used inside the project, so I would rather rename outright and let the compiler find every call site. Keeping both would leave two ways to show the same dialog.

In this activity the change is purely mechanical. Every showTipStyleThree becomes showFailTip and both showTipStyleTwo calls become showSuccessTip. Messages, the surrounding hideLoading calls, the likeCount increment, the liveSilentTv text updates and the finish() call are left as they are. One call spans two lines with response.getMsg() on its own line, so a single-line search-and-replace must not miss it. The same rename applies to LiveAnchorEndActivity, LivePushCameraActivity, LivePlayActivity and any other callers. Because the old methods go away, any missed caller fails to compile rather than silently showing the wrong icon.

The one risk is the constant values. The new code is only behaviour-neutral if ICON_TYPE_FAIL equals 3, ICON_TYPE_SUCCESS equals 2 and ICON_TYPE_INFO equals 4 in the QMUI version the project uses. I expect that holds, but I should check it against the library before relying on it. If they differ, the rename would quietly change which icon appears.

There is little logic to test. A check that each named helper hands showTipDialog the matching QMUI icon constant would pin the mapping. A build is the real check that no old name is left. A quick manual pass through the VOD player should confirm that a failed like or send still shows the failure icon and toggling mute shows the success icon.